The generator merge item (and the gem item) no longer matches the shared merge-item contract the container and XP items already follow. It still declares an unrelated state interface, types its merge sound with the old sound classes, takes its name and description as the old resource-text type, exposes the bubble price under the old accessor name, and hashes its lists through an ad-SDK helper. Generators should plug into the same merge-item abstraction, sound type, item-name type and bubble-price accessor as the other items, so code handling merge items can treat them uniformly. Constructor defaults and equality must behave as before.

Right now GeneratorMergeItem declares that it implements ResumeState, even though its fields and overrides (getSoundOnMerge, getFromBubblePrice and the rest) are the merge-item shape. Its merge sound is typed as SoundSource on the field and Sound in the constructor. The defaults come from Rarity.defaultMerge, EmptyLists.INSTANCE and Sounds.generate. The name and description parameters are ResourceText, though the fields are ShopSection. ContainerMergeItem and XpMergeItem already implement MergeItem and take ItemName, so the generator and gem items are the ones left behind.

The cause is that these two classes do not yet follow the shared model the sibling items use. The interface they name is not the one that the rest of the merge code probably checks against. Their sound types and accessor names also differ from what MergeItem now declares: getSoundOnMerge returning GameEffect, and getBubblePrice instead of getFromBubblePrice. I could keep ResumeState and add adapters, but that would leave two parallel shapes for the same data. The siblings already show the target: implement MergeItem directly, type every sound slot as GameEffect, and take the defaults from Rarity. So bit 128 uses Rarity.defaultMerge, bit 4194304 uses a singleton of Rarity.GENERATE, and the gem consume sounds become Rarity.gemConsume and Rarity.gemConsumeAlt.

For the empty default list I will use CollectionsKt.emptyList(), as the container and XP items now do, instead of EmptyLists.INSTANCE. In hashCode the calls to com.applovin.impl.mediation.d.j_2.j get replaced by LayoutUtils.hashObject. A model class should not reach into an ad-mediation package just for hashing. I still need to confirm that hashObject does the same fold as the old helper for a list, a running hash and the multiplier 31. Otherwise hash values shift, which matters only if something persists or compares them across builds, but it is worth checking.

I am deliberately not touching the defaults bit logic. Bit 64 still supplies IdleStatus.INSTANCE, 256 the empty list, and 4096 and 8192 the Cost of 120 for unpack and bubble. The parameter-not-null checks on initialStatus and soundsOnGenerate stay where they are. The gem item keeps its fixed costs of 100 and its two consume sounds in the same order. The field order fed into hashCode also stays the same, so only the helper and the types change.

Beyond these two files, every caller of getFromBubblePrice on these items needs updating to getBubblePrice. Every place that builds a GeneratorMergeItem or GemMergeItem must now pass ItemName values and a GameEffect. Any code that tests "instanceof ResumeState" to find these items needs a look, because they will stop matching it. The imports of Sound, SoundSource, Sounds, EmptyLists and ResourceText drop out of these files. Whether those classes are still used elsewhere needs checking before anyone removes them.

A test should build a generator with the relevant default bits set and check the following. getSoundOnMerge returns Rarity.defaultMerge when bit 128 is set and the passed effect when it is clear. canProduceOrContainItemIds is empty under bit 256. The unpack and bubble prices are Cost(120) under bits 4096 and 8192. soundsOnGenerate is a single Rarity.GENERATE. getBubblePrice returns the bubble cost. The test should also pin down that two items built from identical arguments are equal with equal hash codes, for both the generator and the gem item, and that each is recognised as a MergeItem.